The Snowplow analytics adapter configures the tracker and builds events through single-letter builder calls such as `l`, `b`, `e`, `C`, `d`, `A`, `h` and `i`. Nobody can tell which option each call sets. The setup should read plainly, so reviewers can confirm what the tracker and its events actually send.

Today the adapter builds a `SubjectConfiguration` with `.l(userId)`, but only when `userId` is non-empty. It builds the `TrackerConfiguration` with a chain of `.b(false)`, `.e(false)`, `.C(false)`, `.d(true)` and `.A(true)`. When tracking, it sets an event's label and value through `.h` and `.i`, each only if the value is non-null. The surrounding comments describe intent, but the calls don't show it. I want the named builder methods instead: `userId`, `base64encoding`, `screenViewAutotracking`, `exceptionAutotracking`, `applicationContext`, `platformContext`, `label` and `property`. The boolean values, their order, the empty-userId guard and the null checks all stay the same, so behaviour shouldn't change.

Renaming is better than adding comments beside each letter, because comments can drift. The riskiest part is the event value going to `property`. I need to check that this is the field the old `i` wrote to. The same applies to every option I'm renaming. A test should pin the tracker flags (base64 off, both autotracking options off, application and platform context on). It should also check that the label and property appear only when they are non-null.